Several test classes for the church app repeat the same steps: tapping a tab-bar entry by its tag, picking a row from the More list, and filling in and sending the comment dialog. Each class has its own copy, and some copies differ slightly. I want these steps written once and shared by all the tests, so that they stay consistent and are easy to maintain when the screens change.

Today MediaTest does two things by hand. In mediaMenu it launches, finds the view tagged 1 in the decor view, clicks it and calls next. In the track test it clicks the add-comment button, takes the latest dialog from ShadowDialog, sets text in addcommentsEdtComment, clicks addcommentsBtnSubmit and calls settle. CommunityTest already has private tab and comment helpers that do exactly this, and LiveTest has a private fromMore. I am moving these into ChurchAppTest as protected static methods rather than keeping one copy per class. This way MediaTest, InformationTest, LiveTest and CommunityTest all call the same code.

In this file mediaMenu becomes tab(launch(), 1), and the comment block becomes comment(track, R.id.album_track_details_btn_addComment, "Sung so well"). The EditText import is then unused and goes away. Dialog and ShadowDialog may still be needed elsewhere in MediaTest, so I need to check before removing them. Behaviour should not change: the existing assertions still pin it down, namely the "2 Comments" text, the comment list count of 2, and the like counts on the server.